The API service interface and the comment mapper have been renamed, so method names now follow the endpoint paths. Callers like the my-comments paging source still use the old names and no longer compile. Update it to the new names, with its behaviour left unchanged.

MyCommentsPagingSource does two things that touch renamed members. It maps each post to a comment with commentMapper.toComment, passing the volume name found through buildVolumeKey. It also fetches volume names through seriesApiService.postVolumeNames inside a try block that only logs failures. The service methods are now named after their endpoints, so postVolumeNames becomes getContentsVolumeName. The mapper exposes map instead of toComment. Both calls break the build until they are renamed.

I change only the names and keep the surrounding logic: bodyOrThrow, reading volumeTableMap, the catch that logs, and the pagination keys all stay. CommentRepositoryImpl now returns a typed map keyed by ContentsVolumeId and builds request items from volumeNo. I should check whether the request items built here still fit that request type. A test should confirm that comments still load when the volume-name call throws, and that names are still matched by buildVolumeKey.